The promotion screen tests cover the grid breakpoint but not the recommended apps breakpoint, which has its own behaviour: a top bar with an unread badge, paged cards that fetch the next page with a cursor, action buttons that open the store, and read state that should persist in the cached breakpoint. None of this is checked. The listener registered in each test setup is also never unregistered, so listeners from earlier tests stay attached. I want a test for the recommended apps screen, and setup that leaves no listener behind, so regressions here surface.

Today each test builds a fresh `closed` list and registers `closed::add` with `Pack.addListener` in `setUp`. Nothing ever removes it. `Pack` is probably process-wide state, so every earlier test's listener likely stays attached and keeps collecting into a list nobody reads. That is harmless only as long as no test relies on listener counts or ordering. I'll keep the listener in a field, `listener`, so `tearDown` can hand the same reference to `Pack.removeListener`. A fresh method reference built in `tearDown` would be a different object and probably would not match.

The existing `close` helper does two jobs. It clicks close, checks the activity is finishing after idling, then drives pause, stop and destroy and asserts the listener received the breakpoint name. For recommended apps I need a check in the gap between those two jobs. Once the screen is finishing, the read flags should have been written back into the cached breakpoint. I want to check that cache before the activity is destroyed. So I'll split off the lifecycle-ending half into `closed(controller, name)` and have the grid test call both. The grid test's behaviour then stays the same.

The new test serves page 1 up front with `server.putPage`, cursor `c2`, with Seal and Orca. It then shows the breakpoint with page 0, cursor `c1`, with Puffin and Gull. The first assertion pins the rendered texts in tree order: an empty text, the bar title twice, a SPONSORED label per card, and each card's title, description and button text. It then waits for Puffin's icon to become a `BitmapDrawable`, so image loading is covered too.

Paging is the part most likely to break. The view pager is not reachable by text, so I need a small `all(view, type)` helper that collects views of a class in tree order. I use it to find the `RecommendedAppsViewPager` and move to item 1. That should bring up the trailing card and trigger the next-page request. The test asserts Seal appears and that the second request to `/promotions/rabp` carries `page=1&cursor=c1`. That pins that the current page's cursor is sent, not the next one. After idling, the first TextView, which I expect is the bar's badge, should read "1". That is the unread count at that point, and it is worth fixing exactly so miscounts show up.

Clicking "Get Seal" must start the market intent for `com.example.Seal`. Then the screen is closed with a null button, which `close` probably treats as a back press. That still needs a look. Next the test reaches the cached breakpoint through `Alohomora_2.Alohomora(host, name).Flipendo`, casts it to `RecommendedAppsPromotion`, and waits for app 1 to be marked read while app 0 stays unread. Only the app actually seen on its card should count as read. The wait matters because the write is probably asynchronous.

Finally `closed` ends the lifecycle and checks the listener got "rabp". `assertTracked` then checks an impression carrying `Gull` and a click on `Seal`. The JSON builders `apps` and `recommended` keep these fixtures short. They also make each card's title double as its package suffix, which keeps the intent assertion readable.